The settings list has no dedicated row for choosing the app language (Hindi or English). Language selection is tangled into the generic "more" rows. The adapter should be able to produce a separate language row alongside the existing "more" and toggle rows, so that choosing a language works as its own item.

Today ViewHolderFactory.createViewHolder switches on variant. Variant 0 builds MoreItemViewHolder rows, and every other value falls through to ToggleViewHolder. A language row has nowhere to go. MoreItemViewHolder already carries the Hindi/English label styling and click wiring. It is being reworked so that clicks go through Navigation and small onLanguageClicked/onItemClicked helpers instead of the old dispatcher classes. Giving the language row a holder of its own keeps that concern out of the generic row.

I am adding a LanguageViewHolder and routing variant 2 to it with the same viewGroup and listener. I am not overloading variant 0 with a mode flag, because the switch already dispatches by variant. Because the fallback is the default branch, any other value, for example 1, still builds ToggleViewHolder. That is why 2 has to be matched by a case of its own. I still need to check where the adapter is given variant 2 and what the new holder binds. A test should confirm that variant 2 yields LanguageViewHolder, 0 yields MoreItemViewHolder, and other values yield ToggleViewHolder.